GameMonitorFragment asks FloatingWidgetUtils for the current package name when it sizes the closing spacer of its list. Elsewhere in the app that singleton's role is taken over by SystemStats. This fragment should read the package name from that same source so the code stays consistent. The spacer should still be 120dp for "com.caldazo.marvel" and 30dp otherwise.

Right now the last row GameMonitorFragment adds to its adapter is a spacer. Its height comes from comparing FloatingWidgetUtils.getInstance().getPackageName() with "com.caldazo.marvel" through StringUtils.isEqual: 120dp on a match, 30dp otherwise. The app-level accessors such as getApplicationContext and setBluetoothEnabled are moving to SystemStats, for example in SystemInfoTask. That leaves this fragment as a straggler still pointing at FloatingWidgetUtils. Its unused import would also remain once that reference goes.

I'll switch the call to SystemStats.getInstance().getPackageName() and drop the FloatingWidgetUtils import. The condition, the two dp values, the DividerStyle arguments and the rest of the adapter wiring stay exactly as they are. The comment above the spacer names the singleton, so it gets updated too. SystemStats needs no import here, which suggests it shares this file's package, but I should check that it resolves. I also need to check that its getPackageName returns the same value the old call did. A test should confirm the spacer is 120dp when the package is "com.caldazo.marvel" and 30dp for any other name.